The theme chooser's state collector pushes each theme-load ResultState into pendingThemeLiveData, which holds the user's pending theme choice, not load results. The load state needs its own observable value on the view model, so the two don't clash and the screen can watch load progress.

Right now ThemeChooserStateCollector takes each ResultState it receives, casts it, and passes it to viewModel.pendingThemeLiveData.k(state). On the view model, pendingThemeLiveData is declared as MutableLiveData of ThemeType?, so a ResultState ends up in a holder typed for a theme choice. Anything observing the pending theme probably gets a value of the wrong type whenever the load posts. The cause is simply that the collector targets the wrong LiveData.

I am giving the view model a separate themeStateLiveData, a MutableLiveData of ResultState. The collector will call getThemeStateLiveData().setValue(state) in place of the unclear k call, and I am updating its doc comment to match. Reusing pendingThemeLiveData with a looser type would keep mixing the two meanings, so a separate field is the better fix. setValue has to run on the main thread, and the collector's dispatcher still needs a look to confirm that. The observers that currently read ResultState from pendingThemeLiveData probably need to move to the new field. A test should check that a collected ResultState shows up on themeStateLiveData and leaves pendingThemeLiveData unchanged.